The energize-space selection screen no longer builds. Names on the space adapter and on the API client were changed, and this screen still calls them by their old names. The fix should only update this screen to the current names and should not change what a user sees or does. In custom scenes only one item may be checked. The reset button must show the current count. AI scenes must still warn before a previously chosen space is dropped. The chosen groups must come back to the caller as before. Until this is done the module cannot compile, and nothing that depends on it can be released.

This activity relies on its adapter in six places. The item click handler refuses a new check in a CUSTOMETYPE scene when something is already checked, and shows the "最多选中一个" toast. Unchecking always works. After `loadEnergizeSpaces` maps the response, `onNext` records the checked groups as `lastSpaceList`, which is the baseline, and then calls `refreshResetButton`. The reset click handler and `refreshResetButton` both build the "已选N" label from the checked count. In an AITYPE scene, the confirm path compares the item ids of the current checked groups against the baseline and opens a `CommonDialog` if any baseline id is missing. Finally, the result path overwrites `lastSpaceList` with the current checked groups, logs it, and puts it into the bundle under "serial_key".

The cause is plain. The adapter's accessors for checked items, checked groups and the checked count now have different names. The API client's energize-space call has also been renamed. The same kind of rename is going through other screens: other activities now call numbered `fetchStringByBody…` methods, and `fetchSmsLogin` has become `fetchLogin2`. This file still uses `getSelectedItems`, `getSelectedGroups`, `getSelectedCount` and `getEnergizeSpace`, so it does not compile.

I could add thin aliases under the old names on the adapter and the client so that this file needs no edits. That would leave two vocabularies for the same state, and other screens are already moving to the new names. So I'll update the callers to `getCheckedItems`, `getCheckedGroups`, `countCheckedItems` and `fetchEnergizeSpace`, and change nothing else. Before I do, I want to confirm in the adapter that the new methods probably return exactly what the old ones did. The single-check guard reads `.size() > 0` on the items list. The baseline and the comparison both feed the groups list to `collectItemIds`. The labels treat the count as an int. If anything differs, such as a count of groups where items are expected, the label or the guard would quietly change meaning.

I'll keep the edit mechanical. The count getter is called up to three times in each label block, and I could read it once into a local. I'll leave that alone so the rename stays a pure rename. The zero branch of the reset click handler passes `reset_inp_params` through `Html.fromHtml`, while `refreshResetButton` sets that string directly. That difference is out of scope for this change, and I'm not altering it here. The `.map(new Function() …)` conversion and the `setShow(false).setErrorUIReference(this)` subscriber chain after `fetchEnergizeSpace` stay as they are.

Other callers of the old adapter or client names probably exist in files I haven't touched yet. Any that do still need a look, because the build won't pass until every reference is updated. I also need to check the `ApiClient` interface to confirm that `fetchEnergizeSpace` takes the same request body. It should still be called with the `buildingId` taken from `floorShop.getId()`.

For verification, a clean compile is the first check. After that, behaviour should match what it was before. In a CUSTOMETYPE scene with one item checked, tapping an unchecked item shows the toast and changes nothing, and tapping the checked one unchecks it. After loading, the reset button shows "已选N" for a non-zero count and falls back to `reset_inp_params` with the count at zero. In an AITYPE scene, the dialog appears only when a baseline space has been removed; adding spaces goes straight through. The returned bundle's "serial_key" should hold the same groups that were logged.